The Room database can't yet hand out the user-settings, business-settings, services and orders DAOs, so the settings repository and the dependency component have no way to reach them. Wiring them in also means the shared per-table update adapter must build against the current entity and DAO classes. Today it still uses old field and class names and borrows converters from DAOs that won't own those rows. The goal is for these DAOs to come from the database and for cached rows to store the same text values they store today.

EntityUpdateAdapter2 binds the UPDATE statement for each table, and `kind` picks the table. Several branches still point at shapes that no longer match. The basket branch reads `userId`, `basketId`, `merchantId`, `currencyCode` and `orderFunction` as public fields. The two tag-like branches bind `entity.version` for the v column. The perk branch expects `DbPerkDiscount` and `DbPerkVisualisation`. The file also imports `JsonCodec` from `app.cache.tasks`, which BusinessSettingsDao is dropping as well. Before the database can return these DAOs, this adapter has to agree with the entities as they are now: getters on the basket entity, `v` on the other two, and `Discount`/`Visualisation` for the embedded perk parts.

The bigger issue is how enum columns get their text. Kind 2 casts `database` to BasketDao to reach `orderTypeToString`. Kind 8 casts it to PerkDao for `toDbValue`. Kind 1 calls `AvailabilityDao.businessTypeToString`, and kind 10 calls `PlacesRepository.placeTypeToString`. Each cast ties the adapter to whichever object built it. If the owner is a different DAO, that cast throws at bind time, not at compile time.

I could keep the casts and make sure each adapter gets the right owner. That keeps a fragile contract, though, for converters that don't really need any DAO state. What I'll do instead:
- Perk type and availability type get bound as `type.name()`. That should match what `PerkDao.toDbValue` and `businessTypeToString` produce, but I still need to compare against both before relying on it.
- The basket's order type goes through `OrderDaoImpl.orderTypeToString` with a null owner, so baskets store EatIn, PickUp and Delivery exactly as the order table does.
- The sort option's feature type uses `RemoteKeysDao.featureTypeToString`.

After this, only kinds 5, 7 and the default read `database`, and the field's doc comment should say that.

There are edge cases. Passing null as the first argument of `orderTypeToString` is only fine if that method never dereferences it, so I still need to look. `type.name()` throws on a null type; that's probably fine if those columns are non-null, but I'll check the entity declarations. The old converters may have produced different text for some constant, like a mapped lowercase or legacy value. If so, existing rows would stop matching queries. That's the main risk, and it's why I'm confirming the converters' output first. The comment on kind 10 still says the string comes from PlacesRepository, so it needs updating too. The parts I'm not changing keep their shape: the composite key repeated at positions 14 and 15, the null fill for the flattened discount and visualisation columns, and the explicit null binding for nullable integers.

Several other pieces have to move together:
- PlacesDb needs abstract accessors for the settings, business-settings, services and orders DAOs, with PlacesDb_Impl building each one lazily.
- The order DAO needs the name the dependency component expects.
- The settings and business-settings DAOs need the query members the repository calls: insert, getSettings, observeSettings and the business upsert.
- PlaceFilterDao could get static string helpers for its filter and feature types, in the same constant-name style.

For tests, I'll build the database with Room under Robolectric and go through `settingsDao()`:
- A user with no row reads back null.
- Rows for two users read back separately with their measurement system.
- A second insert for the same user throws.

Tests for the update path would also help: a basket update should store the order type as the order table's text, and a perk update should store the constant name, so a change in either converter shows up.